The scene activation group screen's binding class exposes its views under names that do not match the layout's view ids. The list is called `recycler` where the layout uses `activationRv`. The included toolbar is called `childBinding` instead of `sceneToolbar`. Code that reaches these views by their id-derived names fails to compile, and that code includes the matching implementation class. The public fields and constructor parameters should carry the layout's names, as the other scene binding classes already do.

Right now `SceneActivationGroupBinding` declares `recycler` and `childBinding` as public fields. The constructor takes parameters with those same names, assigns them, and passes `childBinding` to `setContainedBinding`, so the toolbar executes and invalidates together with this binding. The implementation class now maps the layout's ids. It includes `activationRv` and keeps the toolbar include as `scene_toolbar_layout`, and it has no `R.id.recycler` entry. The device selection binding is moving to `sceneToolbar` in the same way. Callers therefore expect `activationRv` and `sceneToolbar`, and the abstract base is the odd one out.

The fix is a straight rename: the public fields, the matching constructor parameters, the assignments, and the argument to `setContainedBinding`. I am not keeping the old fields as aliases. Two names for one view would be confusing, and a field nobody uses would hide stale callers instead of making them fail to compile. Parameter order stays the same, so positional construction from the implementation class keeps lining up. I am also leaving `footer` being assigned from the `header` parameter as it is. That mismatch is not part of this rename, and the existing comment documents it.

Other things need a look. Any fragment or adapter code that still reads `binding.recycler` or `binding.childBinding` for this screen probably has to switch to the new names. Most importantly, a check should confirm that after inflation `activationRv` and `sceneToolbar` are non-null, and that the toolbar is still registered as a contained binding, so it rebinds when the parent does.